The entry renderer that the widget code relies on has been reworked, and the widget's row-building code still calls it the old way, so it no longer fits. Running rows also pass the wrong data. A running feeding row should be built from the entry's first time, its breast side, its name, its unit and its amount. A generic running row should use the entry's time and breast side. Normal rows, pumping rows and the pumping diff link should go through the reworked renderer without any change in what the user sees. The widget needs to build and render again.

The row-building method in WidgetUtils makes a holder in four ways. A running entry that wraps a FoodEntry gets a running view built from the outer entry's date plus the food's amount, name, unit and quantity. A running PumpingSession gets a pumping view through a cast to ViewFactory. Any other running entry gets a running view with its start date and amount and empty name and unit. Non-running entries get an entry view with first/last, header and middle flags. When linkPumping is set, a diff view is attached to the holder's view for non-sub entries.

The renderer interface has been split into clearer row-level operations in other files. Because of that, createRunningView, createPumpingView, createEntryView and addDiffView no longer match what the factory offers. The data passed also changes. A running row now takes a time and a breast type in place of a date and an amount. In the food case, the amount moves into the slot where the quantity used to go. The diff binding now targets the holder's root view, because the side panel probably lives on the outermost container and not on the inner view.

I am updating the call sites to the new factory methods and do not keep shims for the old names. Shims would keep two parallel APIs alive and hide the changed argument meanings. The header condition, the middle flag, the position checks, the background colour set on holder.getView() for running rows, and the R.id.OuterDiffViewSumLeft target all stay as they are. The ViewFactory cast for pumping stays too, so a renderer of another kind still throws ClassCastException there. I note that, but I am not fixing it here. Generic running entries still pass empty strings and 0 for the trailing arguments.

Other implementers of the factory and anything else calling the old names still need a look. A test should check that a running feeding row receives the first time, the breast type and the amount in the right slots. It should also check that a generic running row gets its time and breast type, and that the diff side is bound on the root view only for non-sub entries when linkPumping is set.